Clip use cases such as updating a clip hand back an untyped, nullable result. When the server returns no clip, callers quietly get null, and each one has to guess the type and check for it. Results should be typed per use case, and a missing clip should fail the call.

Today UpdateClipUseCase extends a raw UseCase. Its run() maps the updateClip response with clip?.let into EventClipMapper.toEventClip, so an empty response comes out as null. The KDoc says outright that callers must handle no result. The base class gives no result type, so that null reaches the completion unchecked. The fix is to parameterize UseCase with the result type, EventClip here, which needs the model import. The KDoc should then say that a missing returned clip fails the call. The clip?.let mapping lambda can stay as it is, because turning a null from the mapper into a failure probably happens in the generic requestAndMap or UseCase. That part still needs a look.

This affects every subclass. The create, get-details, delete, sections and clips use cases need their type arguments. GetTimeStampUseCase overrides run() explicitly, so it has to return Either<TimeStamp, Failure>. The old GetClipUseCase, which actually calls convertClip, becomes RequestDownloadableVideoUseCase returning Unit. ClippingService has to use the uiThread, bgThread, clipId and updateClipData parameter names. A test should check that a null clip from updateClip produces a failure and that a non-null clip produces the mapped EventClip.